The item description of a data file cannot be handed to the new JDBC SQL dialect layer. Code that builds CREATE TABLE and CREATE INDEX scripts, or reads rows for a dialect, needs more from each item than it offers now. It needs to know whether the item is the identifier, a key or indexed, and its size and position in the file. It also needs the default value and nullability of its column, the name quoted the way the target database quotes it, and its type as the runtime's numeric type code rather than the description's type. Without this, the other databases cannot be targeted.

Today `ColumnDef` holds a name, a `Type`, a size and a key kind (`typeCle`), plus the value and binary buffer of the current record. It exposes `getType()` returning the `Type` enum, `getTypeCle()`, `isAutoIncrement()` and `isKey()`, and its column definition is written for SQLite only. The dialect code expects a richer column object. `AbstractSqlDialect` takes `ColumnDef` in `buildColumnDefinition`, `isAutoIncrement` and `queryMaxColumnValue`, and `IndexScriptBuilder` asks an item for `hasIndex()`, `getKeyType()` and `getSqlName(quote, dialect)`. None of these exist yet, so the item class has to grow the vocabulary the dialects speak.

The biggest decision is `getType()`. The dialects want the runtime type code (1 boolean, 8 integer, 12 real, 16 text, 24 date…), which `Type` already carries as `typeVar`. I make `getType()` return that int and move the enum behind a new `getTypeRubrique()`. Keeping the enum getter and adding a differently named int getter would look gentler. But the callers on the dialect side want `getType()` to mean the type code, and a comparison like `c.getType() == ColumnDef.Type.IDENTIFIANT` stops compiling once the return is an int, so the compiler will find most old callers for me. The index creation in `TableDef` is one of them and switches to `getTypeRubrique()`. Other callers still need a look, especially any that use the result as an Object or in string concatenation, where the compiler stays quiet.

Most of the other answers follow from the description having one kind of primary key, the automatic identifier, which is SQLite's rowid. `isIdentifier()` and `isPrimaryKey()` are both `type == Type.IDENTIFIANT`. `hasIndex()` is `isKey() && !isAutoIncrement()`, the same test `TableDef` already uses before its CREATE INDEX, so both paths agree on which items get an index. The description has no composite keys, so `isCompositeKey()` is false and `getComponents()` is an empty map. `isVirtual`, `isExcluded` and `isIgnored` all derive from that and are therefore false for every item. `getKeyType()` exposes `typeCle` under the dialect name. `IndexScriptBuilder` decides UNIQUE from `getKeyType() == CLE_UNIQUE`, while `TableDef` uses `cleUnique(c)`. I should check that these agree.

Defaults and nullability mirror what the SQLite column definitions do. A binary memo, an identifier and a result column (`VARIANT`) have no default and give null. A real gives 0.0. Everything else gives "" when the affinity is TEXT and 0L otherwise, which also covers dates stored as text. Only the binary memo and `VARIANT` columns are nullable. `isDefaultValueIgnored()` is true for the identifier so the database numbers it itself, and `isDefaultFunction()` is always false because defaults here are literal values.

The position needs cooperation from `TableDef`. I add an `index` field with a package-private setter. `ajouterColonne` renumbers every item from 0 after each insertion, so a replaced name keeps a consistent numbering, provided the `colonnes` map keeps insertion order, as it probably does. SQL names delegate to a static `TableDef.nomSql(nom, quote, dialect)`. It returns the bare name without quoting, uses SQLite double quotes when the dialect is null or gives no quote of its own, returns the bare name when the dialect's quote is only whitespace, and otherwise wraps the name in the dialect's quote and doubles any embedded quote. `getName(quote, d)` and `toSql(quote, d)` are aliases for `getSqlName`.

Tests should pin down the following. `getType()` equals `typeVar` while `getTypeRubrique()` returns the enum. Indexes are 0..n-1 in file order after several additions. Each `getDefaultValue()` branch returns its value, and `isNullable()` holds only for the memo and variant types. `hasIndex()` is false for the identifier and for non-keys. `getSqlName` works without quoting, with a null dialect and with embedded quotes. `buildIndexScript` returns null for an unindexed item and adds UNIQUE only for a unique key.